The monitor feed test covers only the first load of the default subject's first page. Three user journeys on the monitor tab have no coverage. J023 is picking another subject from the subject tree. J022 is loading more as the list scrolls. J025 is choosing a sort order in the sort dialog. A regression in any of these could ship unnoticed. We want tests that drive the real screen the way a user does. Each test should check that the feed shows the right records and that the backend receives the right subject id, paging offset and sort order.

Today MonitorFeedTest has one test. It seeds a feed, checks that a title appears in the rendered rows, and checks that the last subject/infos call carries offset "0". Other journeys exercise the same screen, and nothing pins them down: switching subjects, paging and sorting. I can build on the MonitorHost helpers the test already inherits, such as feedOf, feedList, tapId, tapText and latestDialog, and on the fake Backend with its addSubject, addItems and lastCall. The new tests need R for the view ids, so I import it.

For J023 I add a second subject, "北区专题", with one record of its own. I load the default feed, open the subject tree through ll_subject_select, and wait until the tree dialog lists the new subject before tapping it. Waiting matters because the tree probably loads asynchronously. The assertion checks three things. The north record appears, and the old "城区积水严重" row is gone, so the feed is replaced rather than appended to. The last subject/infos call sends the north id. The chosen subject's name shows on the screen.

For J022 I seed twelve items and scroll to the end so the load-more listener fires. A plain scrollToPosition may not trigger it under Robolectric. So I lay the rows out first, then dispatch a nested scroll and a large scrollBy. I'm not fully sure which one the loader listens to. After that I wait for "舆情11" to appear and assert that the last request used offset "10". That means the next page starts where a first page of ten ended. The number relies on a ten-item page size, which I should confirm in the feed code rather than assume.

For J025 I first assert that the initial request has orderBy 1, so the test has a known baseline. Then I open the sort dialog with iv_sort, pick "热度排序" and confirm with tv_dialog_confirm. I wait until a request arrives with orderBy 3 and assert that its offset is back to "0". A new sort should restart from the first page, not continue the old paging. The same sweep also adds tests for other monitor-tab journeys: item operations, the battle view, and the search, detail and statistics screens.